The package form content and several other screen lambdas (settings sections, the OLT form, the customer form) are declared against project-local functional interfaces for their three-argument composable body and their no-argument click and cancel callbacks. Callers and Compose helpers deal in the standard Kotlin function types, so these classes need casts or adapters and do not fit in where a plain Kotlin lambda is expected. They should use the standard Kotlin function types directly, so they interoperate cleanly, with no change to how the forms behave.

Right now PackageFormContent implements ThreeArgFunction. It stores its cancel callback as an Action field and constructor parameter, and it casts its chip and button lambdas to Action before passing them to CheckboxRow.chip and ButtonRow.button. Those are the clear-profile lambda, the per-profile selection lambda, and the save updater. SettingsScreenLambda, OltFormContent and CustomerFormScreen follow the same pattern with ComposableFunction3 and Action. The root problem is that these custom interfaces duplicate kotlin.jvm.functions.Function3 and Function0, so any boundary with Kotlin-typed code needs a conversion.

I will switch the implemented interface to Function3 and replace every Action field, parameter and cast with Function0, importing both types. I prefer this to adding bridge adapters, because the custom types add nothing and adapters would just spread the duplication. The lambda objects being cast are probably already Function0 instances, so the casts stay valid. That still needs checking for clearLambda, the per-item lambda and saveUpdater, because a class that implements only Action would fail the cast at runtime. The ValueCallback fields and MutableValue state cells stay as they are.

Other parts have to change at the same moment. CheckboxRow.chip and ButtonRow.button must accept Function0 in that position, whoever constructs PackageFormContent must pass a Function0 for onCancel, and whatever invokes this content must call it through Function3. A test should render the package form and confirm three things: tapping the no-profile chip clears the selection, tapping a profile chip selects it, and the save and cancel buttons still fire their callbacks.